The settings screen code has two small readability problems. A Javadoc comment says "switch the the tablet or phone assets", with "the" doubled. Inside the location dialog's cancel callback, the stored country is held in a variable named `testCountry`, which suggests test data rather than the user's chosen country. Please fix the typo and give the variable a name that matches what it holds. Runtime behaviour should not change at all.

In the `onCancel` callback, `testCountry` is read from `preferences.selectedCountryFull().get()` inside the callback, so it picks up whatever the location dialog has stored by then. It is used in two places. First, the loop compares it case-insensitively against `country_names` and stops at the first match, setting `which`. Later it is written back through `selectedCountryFull().put(...)` after `preferences.clear()`. The value is simply the user's selected full country name, and the word "test" misleads whoever reads the reset logic next. I'll rename it to `selectedCountry`, which mirrors the preference accessor it comes from. Separately, the Javadoc on the tablet/phone asset switch has a doubled "the" that I'll drop.

This is a rename only. Both uses must change together, or the code won't compile. The `which < 0` loop bound, the clear-then-put order and the database clearing all stay as they are, and I'll leave the comments around them alone. I'm not keeping the old name beside the new one, because it is a local inside an anonymous listener and nothing outside can refer to it. No new test is needed. A successful build plus the existing behaviour (cancel with a known country stores that country again after the clear) is enough to confirm nothing changed.